Several job tests each define their own private helper that reads one value from the phone's local database, and others each define one that reads a TextView's text. The copies differ slightly in how they handle the cursor and whether they accept query arguments. One shared version of each is wanted so the tests stay consistent and easier to maintain.

In FPJobsTest, a private static local(String sql) builds a DataBaseHandler from RuntimeEnvironment.getApplication(), calls rawQuery with null args, takes the first column of the first row or null, and closes the cursor by hand. The readable database is never closed. AircelJobsTest has a near copy that also takes varargs. AirtelTest calls its copy phone(), and that one uses try-with-resources on both the database and the cursor. RelianceJobsTest and IdeaCellularJobsTest each carry an identical text(host, id) helper. All this duplication grows with every job test.

TestPhone is already the shared helper that tests use to get the app to a starting point, so it is the natural home. I'll add public static local(String sql, String... args) there with the try-with-resources form, plus text(AppHost, String). Each test then static-imports them. With the varargs signature, FPJobsTest's one-argument calls still compile. Passing no extra arguments gives an empty array rather than null, which rawQuery should accept for a query with no placeholders. In FPJobsTest I drop the Cursor, RuntimeEnvironment and DataBaseHandler imports. AirtelTest's phone(...) calls get renamed to local(...). Behaviour should be unchanged, so the existing assertions serve as the check.